The JSSE socket factory mishandles a few cases. A factory built with no values fails when it opens a client socket, because it assumes a context is always there, even though it should fall back to the configured protocols and truststore setting. When a handshake setting such as an unknown enabled protocol makes socket creation fail, the socket already opened stays open and leaks. `getProperties` also reports the alias and keystore as defaults or not based only on the truststore default, so a listener on the default keystore and key alias shows the wrong values. All three should behave correctly.

Both `newSocket` overloads, the one that builds its own client context through `setupClient()` and the one given a `serverContext`, read `_context.getString("jsseEnabledProtocols")` with no check. A factory made with the no-argument constructor probably has no context, so that call throws. The fallback right after it, `Config.getProperty(DEFAULT_CLIENT_ENABLED_PROTOCOLS, CLIENT_ENABLED_PROTOCOLS_PROP)` when the string is empty, is already the behaviour I want. So I only need to treat a missing context as "no value" and let that path handle it.

The leak comes from scope. When a connect timeout is set, the plain `Socket s` is declared inside the `if`, so the catch block cannot reach it. The catch prints the stack trace and wraps the error in an `IOException`, but anything already connected stays open. That includes the `SSLSocket` in `gSocket` when a later step fails, such as setting enabled protocols. I'll declare `s` before the `try` and set it to the plain socket when one is made. Once `gSocket` exists I'll set `s` to it, and the catch will close `s` before rethrowing. Moving the reference forward is enough, because both `createSocket` calls pass true for the auto-close flag (`readflag` / `autoClose`), so closing the SSL layer also closes what sits under it. This avoids juggling two references. One side effect: when the caller passes in a `connection`, a later failure now closes it too, through the layered socket. If `setupClient()` or `sf.createSocket` itself throws before `gSocket` is set, `s` is null or just the plain socket, and both cases are covered. If `close()` throws inside the catch, that exception probably replaces the original. I accept that for now.

`getProperties` has a plain copy error. The `alias` and `keyStore` entries are nulled based on `useDefTS` when they should use `useDefAlias` and `useDefKS`. So a listener with its own truststore but the default keystore and alias currently reports its real alias and keystore, and a listener with its own keystore but the default truststore reports nulls. The fix is to test each flag for its own entry. Whoever reads these properties, probably the code that saves listener settings, gets the right picture without any change on their side.

Nothing else in the class should need to change. The exception type callers see stays `IOException`, and `gSocket` is still returned on success. Callers that already close sockets on error just close them a second time, which is harmless.

The tests should pin down three things. First, a no-value factory connects over TLSv1.2 when `watt.security.trustStoreAlias` names the truststore. Second, setting `jsseEnabledProtocols` to something the JDK rejects, such as SSLv2, makes both `createSocket` paths throw `IOException` and leaves `f.gSocket.isClosed()` true. For that I can use a bare `ServerSocket` so no handshake partner is needed. Third, a listener on the default keystore and key alias, set through `watt.security.ssl.keyStoreAlias` and `watt.security.ssl.keyAlias`, with truststore "TS" reports null, null, "TS" for keyStore, alias and trustStore.